The Robolectric activity tests build each screen and then never tear it down. The activities stay alive after a test ends, so whatever they still have in flight (pending work, network callbacks, leaked references) can spill into the next test and make results depend on run order. Every activity a test opens should be properly closed once that test finishes.

Right now each test starts its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is discarded. Nothing ever drives the activity through pause, stop and destroy, and the tests have no @After hook. So every activity from RatingsListActivityTest and its siblings outlives its test, along with any listeners or requests against the shared TestServer backend. A test that runs later could see those leftover effects.

I'll route opening through the shared Screen helper that most of these tests already use for waitRows and text. Screen.open(cls, intent) will build and set up the activity, keep its controller, and return the activity. A matching Screen.closeAll(), called from an @After method in each test class, will destroy everything that was opened. Tearing down per call site would need a try/finally in every test, so this is tidier. For tests that launch without a caller intent, such as SaleReturnListActivityTest, open has to accept a null intent. Every test class that still calls buildActivity needs the same switch, and then the Robolectric import goes away. A good check is that two tests run back to back in either order both pass, and that closeAll is harmless when nothing was opened.